The upgrade table misbehaves in three ways. A name template rejects or mishandles damaged non-module items, such as a worn sword, even though it only reads display names. A template renamed before use loses the modules put into it. Breaking the table drops nothing, so the host and its stored modules are lost. A damaged named item should add its name, a renamed template should keep its modules, and breaking the table should drop the host with them.

In Effect, the host's kind is decided by calling Module.getModule on the damage value of stacks[0]. That happens both in the "accept any item" test for a NameTemplate and in the later choice between updateExpansionTemplate and updateNameTemplate, and it runs even when the host is not a module item. Inside the slot loop, an item that is not an upgrade tool has its damage value looked up the same way, with no check that it is a module. For a worn sword with damage 100, getModule probably returns null or an unrelated module. The result is then either a NullPointerException on getName or a wrong match. I already hold mde, which is null when the host is not a module, so the host checks should go through "mde != null && mde.getName() == ...". For the slot item, I let any non-Module item through before its damage is treated as a module id. The test should put a damaged, named sword into slot 5 and expect "Big Sword Blade".

Two other parts need work too. In TileEntityUpgradeTable, the rebuilt Effect compound is written into comp2. On a renamed template, the stack already has a tag but probably no Effect entry, so comp2 is likely a fresh compound that is never attached. I will store it back under "Effect" explicitly. The block also needs a breakBlock override: it takes slot 0 out, runs one more update so the other slots are stored into the host the same way a hand removal does, puts the host back, and drops every slot. A test should rename an ExpandersTemplate to "Mine", add a DamageModule, and check that the damage is 1.0. After breaking the table, it should check that exactly one item drops, named "Mine", and that this item still records the module.